Error dialogs look different from screen to screen. The checkout service screen shows a plain error popup, while other screens use the app's styled version with custom font, line spacing and dark text colours. Every screen should show errors the same styled way.

Today CheckoutServiceActivity.showError builds its own MaterialDialog with the light theme, the error title tinted with R.color.fail, the message as content and an OK button. It has no typeface, no content line spacing and no dark_dialog_text_color for the content or the positive button. CustomerEditProfileActivity and RegistrationFirstStepActivity each carry a longer copy of the same builder chain that includes that styling. These copies drift apart because each screen builds its own dialog.

I'll add one showErrorDialog(String) on BaseActivity with the styled chain and have each screen call it. That fixes the mismatch and gives a single place to edit later, which beats pasting the styling into checkout as well. Checkout and CustomerEditProfileActivity keep their own isPaused() guard, and checkout still turns its Object message into a String with "" + message. Registration loses its negativeColor call, which probably does nothing because no negative button is set. The MaterialDialog and Theme imports in checkout become unused. Other screens that build their own error dialogs still need a look.